The port trace report lists calls as "in flight" even though they have already finished. A trace keeps only its first 48 events and counts the rest as dropped. When a call's start falls inside that window but its end comes after the cap, the start has no matching row, so the report shows the call as still running, with a growing age. This misleads anyone reading a long trace who is looking for a hung call. Calls that did complete should not appear as in flight, even when their end event was dropped.

Today `add` appends an event to `rows` while `rows.length()` is under 48 and otherwise only increments `dropped`. The in-flight computation walks `rows` in order: a "start" row puts its seq into a `LinkedHashMap`, and any other row with the same seq removes it. Whatever is left becomes the in-flight list, capped at 8, each with an age measured from its start. Once the cap is hit, ends for calls that started earlier never reach `rows`, so those starts stay pending forever and show up as stuck.

The trace already discards the overflow events, so I need a small record of just the fact that a given seq ended. I'll keep a set of seqs for events that were dropped and are not starts. When building `pending`, a start whose seq is in that set is not added. I considered raising the cap or always storing end events past 48, but that changes the bounded size and order of `rows`, which the cap is there to protect. A set of integers is cheap and leaves `rows` and `dropped` exactly as they are. `add` is synchronized, so the set is updated under the same lock as `rows`. The report code that reads the set should probably run under that same lock too, and I still need to check that.

Edge cases: a dropped start needs no handling, because its start row never enters `rows`. Dropped events are tracked only by seq, which assumes seqs are unique per call. A call whose end really never arrives still shows as in flight, which is correct. A test should fill a trace past 48 events with one start inside the window and its end after the cap, and assert that this call is not in `inFlight` while `dropped` still counts the end. It should also check that a start with no end at all is still reported.